When the auth web page is opened from a picture-text message card, the verbose log records the full URL, including the user's st ticket, vid and login type. Logs should show only the base address, while the page still opens with the complete URL.

The callback builds a query string from the app version, AccountUtil.getVid(), the login type and the st bytes converted by StringUtil.bytesToString. It appends that query to baseUrl with "&" or "?" depending on whether baseUrl already has a "?". The result is passed to JsWebActivity.startWebActivityForAuth, but it is also handed to Logger2.v under the "url" key. So every jump writes the ticket and account identifiers into the log, where they do not belong.

The smallest fix is to log baseUrl under the same key and leave url as it is for the activity launch. I could mask the st value inside the full URL instead, but baseUrl already carries what matters for debugging, which is the page being opened. If baseUrl is null, the log just shows null, which is harmless. A test should check that the logged value contains no st or vid content, and that startWebActivityForAuth still gets the full URL with its query.